The paper-type settings presenter maps each radio button to a bare number (10, 20, 30, 40) that the printer service expects. The same codes appear elsewhere, such as the default operation on the printer entity. The meaning of these numbers lives only in comments, so they are easy to mistype or let drift. Each code should have a readable name and a single source. The values sent must not change.

Right now SettingPrinterPaperTypePresenter starts paperType at 10 and uses a when over the radio ids to pick 10, 20, 30 or 40. It then passes that to printerInfoModel.settingPaperType(sn, paperType). If the radio id matches nothing, 10 stays, which is the same code as rb_A4_h. The comment is the only link between those two facts. The Printer entity repeats 10 as its default operation. Nothing ties these literals together, so a new paper type or a changed code would need a search through every bare number.

I'll use a PaperTypeEnum with a value per code: HORIZONTAL_A4, VERTICAL_A4, INVOICE and VERTICAL_A5. The presenter and Printer.operation then read .value, and the Int parameter of settingPaperType stays as it is. I'm not changing the model's signature to take the enum. That would ripple into the service layer, and the wire format is still an integer. The fallback comment should say "horizontal A4" rather than quote a number. Other bare literals, like the printer-update broadcast action and the Wi-Fi settings intent, probably deserve named constants in the same pass. A test should check that each radio id still produces 10/20/30/40 and that an unknown id falls back to the horizontal A4 code.